In NetUtils, the success branch of the POST helper keeps a local variable for the response entity that is used only once, and it needs its own import. I want that branch tidied so it reads the body directly, with exactly the same results.

Right now, when httpClient.execute(httpPost) comes back with a status code of 200, the method stores httpResponse.getEntity() in a local HttpEntity and then hands it to EntityUtils.toString. That local is used only once. The only reason the file imports org.apache.http.HttpEntity is that declaration, so I'll pass httpResponse.getEntity() straight into EntityUtils.toString and remove the import too. I'm keeping EntityUtils.toString rather than reading the stream by hand, because it already takes care of charset and stream handling.

Nothing else in the method depends on the variable. The non-200 branch still sets response to the status code as a string and prints the entity directly. Behaviour doesn't change, including any exception EntityUtils.toString throws. A test should check that a 200 response returns the body text and a non-200 response returns the status code.